The spending-tag list screen, which shows a notification switch row above the tag limits, no longer builds. The shared list-activity base, the recycler adapter base, the service-calling and formatting helpers, and the project's support-library setup have all been reworked, but this screen still calls the old hooks, callbacks and helper classes. It needs to compile against the current shared code and behave exactly as before: same switch row, accessibility descriptions, confirmation dialog, amount format, tap-to-edit navigation, and list refresh with scroll restore after a successful edit. It is a user-facing settings page.

The activity extends `RecyclerViewListActivity`. It inflates the list layout into a `LinearLayout` and hands it to the base. It receives loaded data through an override that sets `dataLoaded`, `notificationChecked` and the list arguments, then adds the switch row in a content-creation hook only once `dataLoaded` is true. Toggling the switch calls a service. On success it updates the content description and shows a dialog with the "open" or "close" wording. Tapping a tag navigates to the edit-limit page. A result with code -1 for request 1035 refetches the list, rebuilds the adapter arguments, re-runs list setup on the same container and restores the scroll position when `firstVisiblePosition` is smaller than the new list size.

The screen breaks because every contract it depends on has moved. The base class now exposes `initViews`, `applySavedData`, `onLayoutReady`, `setupList`, `getCustomTitle` and a `listArgs` field. The adapter base uses `AdapterDelegate`, `OnItemClickListener`, `createHolder`, `getItemLayoutId`, `getLayoutForType` and `bindData`. The service layer takes a `SuccessCallback` with `onSuccess`. `ActivityServiceCaller` is replaced by `AccountDetailNavigator`, where `launch` covers the old `callService` and `launchServiceOrNavigate` covers `navigateTo`. `AmountFormatter` becomes `NumberFormatter`, and `GBLogger.write` becomes `log`. The RecyclerView imports must follow the support-library packages the base uses. Otherwise the `LinearLayoutManager` cast on the base's recycler view will not line up.

I could keep thin adapters that map the old names onto the new ones. I won't, because they would hide the real contracts and pile up alongside other screens. Renaming in place keeps the logic intact and makes the file read like its siblings. For the dialog, the old code read `DialogManager.instance` into an unused local and then went through the singleton. I'll call the activity's `showInfoDialog` with the same title and message strings and drop the dead local. For accessibility, `ViewStyler.apply` with 2 and 1 becomes `ViewCompat.setImportantForAccessibility`, where 2 means not important and 1 means important. I should confirm that `ViewStyler` applied the same flag and didn't do something extra.

Edge cases stay as they are. The switch row is still added only after data has loaded. A failed removal of an earlier row is still only logged. `notificationChecked` and the description change only inside the success callback, not on toggle. A holder with a null `comparisonAmount` still clears `limitText`, because holders are reused. The scroll restore stays bounded by the new list size. The inline comment that points at `onCreateContent` as the place the description is built should now name `onLayoutReady`, so it isn't misleading.

Other things need a look. `getLayoutForType` now returns a `ListItemFactory`, while the body still returns a new `UpdateStatusRequest`, so that class probably has to implement the new type. `AccountDetailNavigator` has to accept a `WeakReference` to the activity, like the old caller did. The base's `getRecyclerView` accessor and `showInfoDialog` must exist with the signatures used here. Other screens built on the same base probably need the same renames.

Tests should cover the following:
- No switch row appears before `applySavedData` runs, and exactly one appears after.
- A successful switch call sets the content description to title, "setting", then the open or closed word, and shows the matching dialog text.
- A comparison amount of 1234.5 renders as "1,234.50" followed by a space and the currency string.
- A null amount yields empty limit text.
- A tap opens the edit-limit entry with `fromAlert` false.
- Only result code -1 with request 1035 triggers the refetch, followed by the bounded scroll restore.